The evaluation adapter keeps its owning WeShopEvaluationView in a field called `listView`, even though that object is the evaluation screen and not a list. The constructor and getView also use vague local names. Readers of the click listeners are misled about what they are talking to. The names should say what they hold, with behaviour left exactly as it is.

EvaluationAdapter stores the WeShopEvaluationView passed to its constructor in `listView`. AddPhotoClickListener then reads `adapter.listView` four times. It uses it to get the activity that starts BaseActivity, to take the first cover info, and to take the selected pics. It also calls startActivityForResult with request code 60234 on it. UploadPhotoClickListener passes the same field into PhotoUploadTask. The name hints at a ListView, so anyone reading these listeners could think they deal with a widget instead of the screen that owns the activity and the selection state. I am renaming the field to `evaluationView`. I am also giving the constructor parameters and the getView locals (`item`, a typed `holder` instead of a cast `obj`) names that carry meaning.

Because the field is package-visible, every reader has to change along with it. That means both click listeners and the constructor, which now needs `this.` since the parameter shadows the field. I should still search the project for other `.listView` reads on the adapter. No logic changes, so there is nothing new to test beyond a compile. A quick check that tapping the add tile still opens the picker with the cover info and selected pics would confirm the wiring.